In the profile screen's company picker, tapping the company that is already selected starts a reload instead of simply closing the popup, because the "already selected" check never matches. The popup should also open when the whole calendar title bar is tapped, not only the small month button.

Right now the list's item click handler compares `AccountManager.getInstance().getToken()` with the picked item's `companyId`. A session token and a company id are different values, so the comparison probably never holds. Every tap, including one on the current company, registers `MeActivity` as a listener and refetches the profile, which ends in `onUserInfoLoaded`. The fix is to compare the current company's `companyId` with the selection, so tapping the same company only dismisses `calendarPopup`. I also move the click listener from `monthButton` to `calendarTitleBar` so the whole bar opens the popup. That likely requires the layout to expose a `calendarTitleBar` view, and `onClick` to switch on that id instead of the button's.

Edge cases: `getCompany()` could return null before a company has loaded, or its `companyId` could be null. Either would throw at this point, so I need to check whether that can happen when the popup opens. A test should show that picking the current company dismisses without adding a listener or fetching. Picking a different company should still trigger the load. Tapping the title bar should open the popup.